When an order is confirmed for a book that is already on the shelf, the shelf gets a second entry for the same book, or the existing entry's state is reset. The shelf should keep one entry per book. Its record should be refreshed with the new details, and its current state should stay as it was.

In the requestCode 19 branch, when isDown is null or "0", the code always builds a fresh BookRecord. It fills the record from the BookDetail with BookMapper.fillBook and sets statusCode, localState = 0 and lastTime. Then it calls saveBook. For a book already on the shelf this means a new record with no link to the existing one. Depending on how saveBook handles that, the result is a duplicate entry or a record whose local state is lost. The fix is to look up the existing record with BookManager2.findBookBySerial(KeyUtils.buildKey(book)). I only create a new record when that lookup finds nothing. The localState assignment goes away entirely, so an existing record keeps its state and a new one keeps whatever its default is. That default is probably 0, which still needs a check. Filling the found record in place also keeps any fields fillBook doesn't touch.

I'll update the comment to describe the update path. A Robolectric test should open a book that is already among the default shelf books and confirm its order. It should then assert that the shelf count stays at 5.